ImageFormatHelper, the image-signature detection and header-building helper, is built on its own array, memory-stream, binary-writer and stream types. Neighbouring code such as the PDF filter streams, the RTF picture writer and the record writer works with the shared System-style equivalents. Streams and buffers therefore cannot pass cleanly between these helpers and the rest of the code. The helper should use the same common array and stream types as that code. Every detection result, size read and generated byte sequence (BMP, WMF/EMF and Aldus headers, PNG renders) must stay exactly as it is today.

ImageFormatHelper does almost all of its work through in-memory streams. Each isX probe (isJpeg, isPng, isBmp, isWmf, isAldusWmf, isEmf, isPict, hasWmfMarker, isDibHeaderSize) wraps the input array in a ByteStream and reads a few fields with BinaryReader. The readXInfo methods likewise wrap the input in a ByteStream, read fields with BinaryReader or BigEndianStream, and then pull out width and height. The builders write into a ByteStream through the halftone BinaryWriter. Some use a preallocated array of 14 + size, 14 + offset + size, or 62 + length * 2 bytes. Others use a growable stream, as in addAldusPlaceableHeader, wrapBitmapAsEmf and createEmfHeader. Lengths and copies go through ArrayUtil.view and ArrayUtil.copy. The other files moving with this one are switching to com.aspose.ms.System.Array, MemoryStream and Stream, so this helper is now the one still on the old types.

I could leave the internals alone and convert at the edges. That would mean wrapping a MemoryStream into a ByteStream wherever a caller hands one in. The file's own shape argues against it: every method builds and consumes its streams locally. The only outside touchpoints are BinaryReader, BigEndianStream, RasterImage2.load, bitmap.save and CommonUtils.toByteArray. A uniform swap therefore keeps every method in one idiom and avoids adapter objects at each call. So I replace ArrayUtil with Array and ByteStream with MemoryStream. I also take BinaryWriter and Stream from com.aspose.ms.System.IO.

Behaviour has to stay byte-for-byte identical, and a few spots depend on stream semantics. The fixed-size builders write into an array sized in advance. MemoryStream over a caller's array probably cannot grow, so the size arithmetic must already be exact. It looks exact, and I don't change it. wrapBitmapAsEmf calls stream.seek(-40L, 1) to rewind to the start of the 40-byte info header. I need to confirm that MemoryStream.seek takes the same numeric origin and treats 1 as "current". readPngInfo calls setPosition(8L) directly on the stream, so that method must exist with the same meaning. The no-argument constructor used for the growable outputs must expand as writes arrive.

Some collaborators keep their current types: BinaryReader from io.fileattributes and BigEndianStream. They will now receive a MemoryStream. I still need to check that their constructors accept the ms Stream type, and likewise for reader.getStream() in the DIB-to-BMP paths. RasterImage2.load, Bitmap.save and CommonUtils.toByteArray also need a look, to make sure they take the new stream type. Callers of any public method here that passes a Stream across the API would need updating. The Stream import suggests at least one such signature. The BinaryWriter constructor taking EncodingHelper.getDefault() must exist on the new writer too. So must writeByte, writeUInt16, writeUInt32 and write(byte[]).

Edge cases to keep intact: detectImageType returns 0 for a null or zero-length array without probing. The Aldus-stripping path drops exactly 22 bytes. Input without the Aldus key comes back as the same array instance. wrapBitmapAsEmf pads one zero byte when the DIB length is odd. Its bmpSize is (length + 26 + 1) / 2, so a 100-byte DIB yields 63 words and a 101-byte DIB yields 64. detectEmfVariant still returns 0 for non-EMF input. renderImage keeps halving from 300 DPI until the bitmap fits the pixel limit.

Tests should pin the outputs, not the types. I want each detector run against known headers and against truncated or foreign data. Builder output from createEmfHeader, addAldusPlaceableHeader and wrapBitmapAsEmf, with both odd and even DIB lengths, should be compared byte for byte with what the current code produces. The 1-bpp BMP builder should be checked the same way. The read*Info results for sample BMP, PNG, JPEG, WMF, EMF and PICT files should match. The Aldus strip should return the identical instance when no header is present.